The menu model class in the menu package is called MenuItem2. The trailing "2" tells a reader nothing. Next to Android's own MenuItem it reads like a leftover second version, which confuses anyone working in the function grid, the config and price-cloning menus, or the function details screen. The class should get a clear, descriptive name that is used consistently wherever menu entries are built, looked up, shown or passed between screens. Behaviour stays exactly as it is.

MenuItem2 is a small Serializable holder for one menu entry: a code byte, itemId, title, iconRes and a visible flag. matchesCode compares only the code. MenuBuilder builds lists of these, and findItem searches them by code. FunctionAdapter shows them in grids. The activities and fragments react to taps by checking visible and matchesCode. FunctionDetailsFragment keeps one entry in its function field. newInstance puts it into the arguments under the "function" key, and onCreate casts it back out. The problem is only the name. I'm renaming the class rather than wrapping or subclassing it, because a second type would leave two names for the same concept.

Every reference has to move together: imports, field types, generic ArrayList parameters, the adapter's getItem return type, and the fully qualified uses in GridFunctionsActivity. In this fragment that means the import, the field, the newInstance parameter and the cast in onCreate. The Bundle key "function" stays the same, so the hand-off between newInstance and onCreate still matches. One edge case: a Bundle restored from state saved before the rename would hold the old class name. The class keeps no explicit serialVersionUID in the lines I can see, so that is probably only a concern across an app upgrade with saved state. A quick check should confirm the project compiles with no MenuItem2 references left. A test should pin down that findItem still returns the entry for a code and that newInstance followed by onCreate gives back the same entry.